Several test classes each keep a private helper that reads the text of the app's last toast, and the copies disagree on what happens when no toast is showing. The tests should share one consistent way to read toast text, so the duplicates stop drifting apart.

MeTest's private toast() takes ShadowToast.getLatestToast(), advances time by 2100 so the next save can raise the same message again, then returns the text of R.id.message_textview, or null when there is no toast. AskDoctorTest, BabyVaccineTest and PeriodTest each carry their own copy with different null handling. One asserts "no toast", one falls back to ShadowToast.getTextOfLatestToast(), and one would simply throw. I'm dropping those copies in favour of one toast() on the AppTest base class. MeTest can't keep a private helper of the same name with the extra time pass, because its callers need that wait. So I rename it toastThenWait(). It reads the text through the shared toast() first and then calls passTime(2100), where the old helper read the text only after the wait.

The behaviour when no toast exists now depends on the shared helper. MeTest callers always expect a toast, so this is probably fine, but it still needs a look. Its existing assertions pin this down: "请输入昵称" after a blank nickname, and the save(form, toast) checks, including cases where the same toast repeats.